Several helpers in the vehicle utilities use vague parameter and variable names like `str`, which makes their intent hard to follow when reading or reviewing. The names should say what the value is, with behaviour left exactly as it is, so the helpers read clearly alongside similar cleanups elsewhere.

Today `padVinToLength` takes a `str`, reads the configured VIN length from `SDMConfigDataUtil`, and hands both to `AppUtils.formatString`. `padTo4Digits` reuses the same `str` for input and result: empty input becomes "0000", shorter input is left-padded with zeros and cut to its last four characters, and longer input keeps its last four. Nothing is wrong with the logic. The name simply says nothing about the value. I am renaming the parameter to `message` in the first helper and `value` in the second, and I am keeping reassignment of the parameter rather than adding a local so the shape of each method stays the same. The Javadoc `@param` tags change with them.

Java callers never see parameter names, so no call site needs updating. The same kind of rename goes on in other classes, such as `AppUtils.toTitleCase` and the language lookup, and those stay behaviour-neutral too. A test should pin `padTo4Digits` on empty input ("0000"), "7" ("0007"), "2000" ("2000") and "12345" ("2345"). It should also check that `padVinToLength` returns what it did before for a fixed configured length.